The A* open list can hand back entries it should not. When its queue runs dry while it is skipping entries marked as removed, poll goes on using a null entry instead of returning null, so the search fails instead of ending cleanly. Skipping entries replaced by a better one is left to the search loop, not the open list. I want poll to return only a live entry, or null once nothing is left.

Today the open list's poll takes the head of its priority queue and loops while that node's id is in the removed set. Each pass clears the mark, drops the id from ids and polls again. Nothing checks the next poll for null, so if the queue is exhausted mid-loop, the next ret.getNode() call dereferences null. Stale entries are a separate case: a node that was re-added with a better cost leaves its old entry in the queue. The search loop in AStar catches those by comparing openList.getNode(id) with the polled entry and continuing. That makes each caller repeat the open list's bookkeeping, and it only works because that caller remembers to do it.

I am moving both checks into poll. The loop keeps going while the id is marked removed or ids.get(id) is not the entry just polled. Only when the removed mark was really set (removed.remove returns true) does it drop the id from ids. For a stale entry, ids already points to the newer entry and has to keep it. After every inner poll it returns null if the queue is empty. The search loop then loses its own stale check and relies on poll. While I am there, I build the neighbour PathNode once up front, since both branches make the same one. Tests should cover polling a queue that holds only removed or stale entries, which should return null without an exception, and check that a replaced node comes back once, with its newer entry.